In the multi-block result screen's setup, the local variable that holds the "back to more slots" button is named as if it led back to the dashboard. That misleads anyone reading or maintaining the click wiring. It should be renamed to match the view it holds, with no change in behaviour.

In MultiBlockResultActivity's setup, the RelativeLayout found by R.id.rl_back_more_slots is stored in a local called back_to_dashboard_r_layout. The activity is then registered as its click listener. The neighbouring views follow a pattern where the local name mirrors the ID, as with rl_back_to_calender and rlUndoBlocking. This one breaks that pattern and suggests a dashboard destination the view does not represent. That is confusing when tracing which button does what in the click handler, which probably switches on view IDs.

I'll rename the local to rl_back_more_slots to match its ID and its siblings. It is a method-local variable, so nothing else in this file or elsewhere refers to that name. No other code needs to change, and the ID, the listener wiring and the behaviour all stay the same. A test adds little here beyond confirming that tapping the more-slots button still triggers the same handling.